The view-visibility helpers `remove` and `show` are moving out of the app's general extensions package into a shared Kotlin utilities extension package. The payments error fragment still imports them from the old location, so it needs updating to keep compiling once they move.

This payments error fragment pulls `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`, next to `setOnPhysicalBackPressedListener`. Those two view helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the old imports break as soon as they leave. The simplest fix is to repoint just those two imports. I'm not adding a re-export or typealias in the old package, because that would keep two homes for the same helpers. `setOnPhysicalBackPressedListener` stays on its current import, since only the view helpers are moving. I still need to check that it really remains in the old package.

The call sites in the fragment should not need to change, as long as the relocated functions keep the same names and receivers. Other files that use these helpers probably need the same import update. A build is the real test here. No behaviour changes, so showing and removing the error views should still toggle visibility exactly as before.